GetLastVisitUseCase chains the past-visits result and logs through odd static helpers on MediaSessionCompat, a media-session class that has nothing to do with visits. That makes the code hard to read and couples the data layer to an unrelated Android API. The use case should express the same chaining and error logging with the project's own Result helpers.

Right now fetchLastVisit passes loadPastVisits() into MediaSessionCompat.N together with a lambda. In practice it behaves as a flatMap over the Result. Inside the lambda it sorts the visits by checkOutTime in descending order and takes the first one. It logs that visit through MediaSessionCompat.w0, which acts as an error-level log, and wraps the visit in Result.Success. An empty list falls through to a GeneralError saying "last past visit not found". The names N and w0 are unclear and tell a reader nothing about what they do. Other classes such as ServicePinRepository, GetTermsUseCase and GetActiveVisitUseCase are being moved to the flatMap and logError helpers in de.welderex.app.data.common, so this class should use them too.

I'll call flatMap as an extension on the Result and use logError for the log line, then drop the MediaSessionCompat import. The behaviour must stay the same: a failed load passes through unchanged, the visit with the latest checkOutTime wins, and an empty list gives the error. Tests should pin down all three of those cases.